Under a URL prefix such as "/webui", static assets like Next.js chunks, icon fonts and SVGs should redirect out of the prefix to their root paths. Under the default "/" prefix, the redirects point back at themselves, so assets never load. Fix this and cover it with tests.

Today PropertyResolver turns static redirection on whenever ROOT_URL_PREFIX is non-empty. That keeps it off for Enterprise, whose prefix is merged to "". The default prefix is "/", though, which is non-empty, so redirection is on there too. A request for a static file would then redirect to its own path. I will narrow the condition so that redirection is on only for a real prefix: non-empty and not exactly "/". The redirect handler itself can stay as it is. Turning redirection off for "/" is simpler than teaching the handler to skip self-redirects.

In ClassicServerTest, which runs with studio.root-path "/webui", I want tests showing that requests for "/webui/_next/static/chunks/app.js", "/webui/iconfonts/iconfont.js" and "/webui/empty.svg" return a Location whose path is the unprefixed file. The Location may be absolute, so I compare only its URI path. I also check that "/empty.svg" itself answers 200. In DesktopServerTest, under the default "/", I check that "/iconfonts/iconfont.js" returns 200 and is not redirected.